The track editor journey test (J18) covers drawing, routing, the distance display, reversing and saving a track. It does not cover the routing menu's "return to start" action. A regression there, such as no leg being added or the route not ending back at its first point, would go unnoticed. The test should exercise that action after the reverse and check its result before saving.

The test currently draws three points at the map centre and waits for routing. It then opens the routing menu and reverses the route. It checks that the track now starts near POINTS[2] and ends near POINTS[0]. After that it saves through SaveRouteDialog and confirms the catalogue lists the track. The return-to-start action in RoutingContextMenu is never clicked, so nothing pins down how it behaves.

I'll extend the same journey instead of writing a separate test, because the editor state after reversal is already set up. The step clicks menu_btn on the editor, waits, and clicks action_return_start in the RoutingContextMenu fragment. Then it uses the existing awaitRouting helper. After reversal the first point is POINTS[2]. So the new leg should bring the track's last point within 10 metres of POINTS[2], and the route should have three segments. I'll assert both of those. The new leg changes the route length. The later save assertions probably compare against length, so I'll reassign length from route.computeStats() after this step, before saving. I'll also update the class comment to mention the new step.